The blood glucose database helper cannot save the records the app actually produces. Its insert into TB_BGResult reads every column from the SDK's BgRecord type, but the records that reach it are probably the app's own BloodGlucoseRecord. When that happens the insert gives up and reports failure, so a glucose reading never lands in the local table. That table feeds whatever reads stored results later. The helper should accept the app's record type and write the same columns, with the same quoting of text fields, so saved readings show up as expected.

Right now the insert branch of BgDatabaseHelper builds its INSERT statement by casting the incoming object to brivaza.sdk.model.BgRecord, once for each column. The columns run from ChangeType through iHealthID. Text columns go through escapeSql and are wrapped in single quotes. Numeric ones are concatenated as they are. The whole build sits inside a try whose catch prints the stack trace and returns success. If the object is not a BgRecord, the first cast throws and the method returns before any SQL runs. From the surrounding flow, success is probably still false at that point, so the failure is quiet apart from the log.

The cause is a type mismatch. The app's record is brivaza.androidnin1.crypto.BloodGlucoseRecord, not the SDK class. Swapping the casts alone won't compile, though. That class keeps most fields package-private, and its own comment says only updateTime, timeZone, sourceFlag, dataSource, note, mechineType, mechineDeviceId and bottleId are readable from outside. The helper lives in another package, so it can't reach changeType, lastChangeTime, phoneDataId, phoneCreateTime, latitude, longitude, bgValue, medication, mTimeType, measureType, measureTime, sports, snacks, effective or iHealthId.

I see a few ways to fix this. I could convert each BloodGlucoseRecord into a BgRecord before calling the helper, but that keeps a dependency on the SDK model and adds a copy step that can drift. I could make the fields public, or move the helper into the crypto package, but both loosen encapsulation more than needed. I could read the fields by reflection, but that is brittle. Instead I'll add plain final getters to BloodGlucoseRecord with the names the helper already calls, including getLat and getLon for latitude and longitude. That way the helper only changes its import and its cast type, and the SQL text keeps the same column order and quoting. I'll also update the class comment so it no longer claims most fields have no getter.

Types need care because they shape the literal that goes into the SQL. timeZone stays an int, so only whole values are stored. lat and lon come back as double and bgValue as float, and Java's string form of those is what ends up in the statement. Note, mechineType, mechineDeviceId, bottleId, phoneDataId and iHealthId still pass through escapeSql. What escapeSql does with a null string still needs a look, because a record built without some of those fields would hit it. tag and userNote stay without getters, since TB_BGResult doesn't store them.

A test should insert a BloodGlucoseRecord with distinct, non-default values in every column, including text with a quote character. It should then read the row back and check each value, including the fractional parts of lat, lon and bgValue. It should also check that the insert reports success. Separately, the start test is being extended to tap layout_sugar on MainActivity and expect LoginActivity for a guest. It should keep passing alongside this.